In the web screen, one press of the hardware back key sometimes jumps back two pages. Also, the dialog the page's script asks for pops up even after the user has moved to an outside page. Back should go one page per press, and the dialog should only appear on the app's own pages.

The key listener on webAgree calls goBackPage whenever the key is KEYCODE_BACK and the view can go back. It does not check the action, so a single press fires the listener twice, once on key down and once on key up. Each call steps history back, so the user goes back two pages. I'll keep returning true for both events so the system doesn't handle the key itself, but only call goBackPage on ACTION_DOWN. Checking ACTION_UP instead would also work; down feels quicker.

Both runOnUiThread runnables that call showWebDialog (the true-with-pushUrl one and the false-with-empty-string one) currently run regardless of which page is loaded. I'll have each return early unless isAppPage(webAgree.getUrl()) passes. I'm checking on the UI thread at run time, not when the request arrives, because the page may change in between. isAppPage probably needs a look to confirm it handles a null URL. Tests should check that one back press pops exactly one history entry, and that a dialog request made while on an outside page shows nothing.